In the French resource bundle, the labels for the request and POST message timing metrics (total time and average time over the last 5 minutes) all say "number of messages in error in the mesh". French users therefore see wrong descriptions for four timing metrics. Each needs a correct French description of what it measures.

In oracle_soainfraMsg_fr, the delta metric descriptions map keys to French strings. Requests_deltaTime, Posts_deltaTime, Posts_deltaAverageTime and Requests_deltaAverageTime all carry the same text as Mesh_deltaErrors, "Nombre de messages en erreur dans le maillage au cours des 5 dernières minutes". It looks like a copy-paste that was never finished. Anyone reading these labels in French thinks they are looking at mesh error counts when the values are processing times.

I'll give each key its own description. The wording follows the neighbouring entries, such as "messages de demande" used by Requests_deltaCompleted, and keeps the "au cours des 5 dernières minutes" suffix. Total time becomes "Temps total de traitement" and average becomes "Temps de traitement moyen", with "messages POST" for the Posts keys. The key names stay the same, so lookups are unaffected. Only this bundle changes. The base or English bundle probably has proper text for these keys, and it's worth checking that the meanings match. A simple check is that these four keys resolve to distinct strings that differ from Mesh_deltaErrors.